The view-binding classes for the search and product-list screens look up their layouts and view IDs through `com.draravio.R_2`. They should use the app's standard `com.draravio.R` instead, so that every binding resolves resources through the same generated class as the rest of the app.

ActivitySearchBinding imports `com.draravio.R_2` and inflates `R_2.layout.activity_search` unattached. It then adds the root to the parent by hand when attachToParent is true. The sibling bindings read their IDs through `R_2.id_2.*`. That naming is unclear, and it breaks from the conventional `R.layout` / `R.id` access. These classes should reference the same resource class as everything else, so I am pointing them at `com.draravio.R`. For ActivitySearchBinding that means the import and the one layout reference. There are no child IDs, because the root is itself the fragment container.

The fix is a pure rename. The inflate-unattached-then-addView logic, the missingId label flow and the ClassCastException casts all stay as they are. I will not refactor them here. The other bindings (FragmentSearchBinding, FragmentProductsListBinding, ActivityProductsListBinding) need the same rename of the import and the layout reference, plus `R_2.id_2` to `R.id`. Every remaining use of `R_2` in the project still needs a look, and once none are left the `R_2` class can probably go. A test should inflate each binding and assert that the non-null fields and the root match the layout.